In the logistics timeline adapter, the two connector views in each row are held in fields named `line1` and `line2`. Nothing in those names says which one is the segment above the dot and which is the segment below it. Anyone reading the visibility logic for the first, last and middle rows has to go to the layout to work out what is hidden. I want the holder fields to say plainly where each line sits, so the rules are easy to read and to maintain. The rendering, resource ids and behaviour must stay exactly as they are now.

Right now `ViewHolder` keeps two plain `View` fields, `line1` and `line2`, bound to `R.id.view_line1` and `R.id.view_line2`. `getView` switches them by position. In the first branch, `line1` is made INVISIBLE and `line2` VISIBLE. When `traces.size() - 1 == i`, `line1` is VISIBLE and `line2` INVISIBLE, and the row also gets black text and the `din_big` icon. Every other row shows both. For a vertical timeline this only makes sense if `view_line1` is the segment above the dot and `view_line2` the one below: the end row without a neighbour above hides the upper stub, and the end row without a neighbour below hides the lower stub. I should still check the row layout to confirm the two views really stack that way. The numbered names hide that meaning, and that is the whole problem.

I'll rename the holder fields to `lineAbove` and `lineBelow`. I won't rename the XML ids. That would touch the layout file and maybe other places that use those ids, which makes a readability fix bigger than it needs to be. So the mapping stays `lineAbove` to `view_line1` and `lineBelow` to `view_line2`. Every assignment and `setVisibility` call in the three branches switches to the new names with the same VISIBLE/INVISIBLE values. INVISIBLE rather than GONE stays as it is, so row width and the dot's alignment don't shift.

`ViewHolder` is a static nested class with private fields, so nothing outside the adapter should read these fields. A quick project search for `line1` and `line2` is still worth doing. A test, if there is one, should pin down behaviour that does not change. In the first row the upper line is hidden and the lower one shown. In the last row it is the reverse. Middle rows show both.